The well-cover map screen has several display problems. Markers sit offset from their real positions, because device coordinates arrive as GPS but are drawn on the Baidu map unconverted. List rows stay hidden after their view is reused for an item that should be visible. A slow turn never rotates the direction arrow. The alarm-time label shows only Chinese, even in English mode. Baidu Maps navigation can break when the destination name has non-ASCII text or reserved characters. All of this should behave correctly so that field staff can find and reach devices.

In the list adapter, a row whose `getDeviceState()` is "0" gets `ll_item` set to GONE, and nothing ever sets it back. Adapters reuse views, so a row hidden once stays hidden when its view is later bound to an item in state "1" or "2". The fix is to set VISIBLE in the else branch, so every bind fully decides visibility. Filtering the data set instead would be a bigger change to how the list is fed, and the existing comment says hidden items are meant to stay in the adapter.

`addCenterMarker` builds `llA` from the raw lat/lng and places the marker there. These points are GPS (WGS-84), and Baidu's map uses its own coordinate system, which is why markers drift. I'll run the point through `CoordinateConverter` from `CoordType.GPS` inside `addCenterMarker` and use the result as the marker position in all three state branches. I'll leave `llA` as the raw value, since other code may read it as the device's original coordinate. That needs a look before I change it too. Further down, near line 1122, a block already converts `gpsLatLng` into `desLatLng`. If that value probably feeds into `addCenterMarker`, converting in both places would shift the point twice. So I'll set `desLatLng` to `gpsLatLng` there and keep one conversion inside the marker helper. I still need to trace every other consumer of that `desLatLng` to confirm it is not also used for camera moves or distances that need converted coordinates.

In `onSensorChanged`, the code compares against `lastX` and then always overwrites `lastX` with the current reading. The check therefore measures the change since the previous event, not since the last heading applied. Readings of 10.0, 10.8 and 11.6 never trigger an update, even though the total turn is 1.6. I'll move the `lastX = x` assignment inside the if block, so `lastX` means "last applied heading". Small steps then add up and update once the total passes 1 degree. The comment above the check needs rewriting to match. The threshold stays at 1.0, so jitter below a degree is still ignored.

When the state is "1", the alarm-time branch always writes "报警时间：" regardless of language. The surrounding branches already switch on `yuyan.equals("zh")`, so I'll follow the same pattern and use "Alarm time：" otherwise. That matches how the neighbouring text is handled, and I won't introduce string resources halfway through this method.

The Baidu navigation intent puts `desp` straight into the URI after `|name:`. Addresses with spaces, `&`, `|` or `#` would break the query or the `#Intent;` fragment parsing. Wrapping it in `Uri.encode` fixes that, and `Uri` must be imported if it isn't already. The origin's `AddressNow` has the same exposure, but I'll keep this change to the destination for now.

The existing route test asserts the raw Chinese name in the data string, so it must expect `Uri.encode` of that name instead. The origin prefix and package assertions stay as they are. It would also be worth pinning down the heading behaviour with the 10.0, 10.8, 11.6 sequence. Other useful checks are row visibility after rebinding a state-"0" view to a state-"1" item, and a marker position that differs from the raw GPS input by exactly one conversion.